Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ImageView) or (LinearLayout). Since the generic findViewById in current AndroidX and SDK levels returns the inferred type, these casts are redundant. The IDE flags them as warnings and they clutter initView and onCreate. The main screen, the settings, firmware-upgrade, cloud-settings, add-device, device-chooser and local screens should all bind their views without the casts. Behaviour must stay exactly the same, with every view bound to the same ID and field.

In MainActivity, onCreate looks up the toolbar with a (Toolbar) cast before handing it to setSupportActionBar. initView then binds about two dozen fields the same way: the five dot ImageViews, the three circle ImageViews, the TextViews for city, wifi state, the pv/battery/load values and model name, the nine pv/bt/load unit Buttons, and load_state. Each is written as an explicit cast around findViewById. weather_info is already bound without a cast, so the file mixes both styles. These casts date from when findViewById returned plain View. The generic signature now infers the return type from the assignment target, so the casts do nothing except trigger "redundant cast" lint warnings.

My plan is the minimal mechanical edit: drop the cast and keep everything else. That means the same field, the same R.id, and the same order of setOnClickListener calls. I considered moving to View Binding or a library like ButterKnife, which would also remove the boilerplate. That would mean changing Gradle configuration, layout handling and every field reference, which is far more churn than this cleanup warrants. Leaving the casts alone and suppressing the warning is possible too, but it keeps noise that hides real warnings.

The edge case that matters is type inference where the target is not a declared field of a concrete type. For the local Toolbar variable in onCreate, the declared type supplies the inference, so that is fine. The same holds for the local LinearLayout in LocalActivity and the locals in CloudSettingsActivity's popup, where view.findViewById is called on an inflated View and is generic as well. A subtler risk is a bare findViewById(...) used as an argument or in a chained call, where inference falls back to View. I am only touching assignments, so that does not arise here. One more point: a cast used to fail fast with ClassCastException at the lookup line. With inference the implicit checkcast still happens at assignment, so a layout/type mismatch still fails in the same place. The project's compileSdk and the version of the activity base class need to provide the generic <T extends View> signature. That is probably the case given weather_info already compiles without a cast, but I'll confirm.

The same cleanup applies to the sibling activities: SystemSettingActivity, FirmwareUpgradeActivity, CloudSettingsActivity (including the alias popup's EditText and TextViews), AddDeviceActivity, ChooseECODeviceActivity and LocalActivity. Some of these use fields typed as custom views such as MyCircleView and AVLoadingIndicatorView. Inference works for those as long as the field declarations keep their specific types, which I won't change. I also leave the comment about the load toggle and the rest of initView untouched.

There is no behaviour to test beyond compilation. A clean build with no new warnings, plus launching each affected screen, should confirm every view binds without a ClassCastException or NullPointerException. An instrumentation or smoke test that opens MainActivity and taps a pv/bt/load unit button would pin down that the click listeners are still attached to the right views.